The note and picture model classes have names that do not say what they hold. Tags are called Topic2, topics are called Topic3, albums are called Topic, and pictures are called SyncRecord. A picture's path sits in recordId, and its width and height sit in state and flags. Readers of the presenters and tests have to translate every name in their heads, and mix-ups are easy. The classes and fields should carry names that match what they represent, and the tests should read the same way.

At the moment the picture screens test builds a camera picture as a SyncRecord. It puts the file path in recordId, 1920 in state and 1080 in flags. It seeds a tag with Topic2.create and a topic with Topic3.create. It also checks the cached picture's location through cached.record.recordId. None of the type or field names there says "picture", "width" or "tag", so the test reads as if it were about sync bookkeeping. The album presenter has the same trouble. It stores albums as Topic, reads their pictures from a field called blocks, and marks the chosen image through a flag called dirty, even though its own comment says that flag means "chosen".

I want to rename the types themselves instead of adding comments or wrapper helpers, because every caller already depends on these names. The renames are SyncRecord to Picture, Topic2 to Tag, Topic3 to Topic and the old Topic to Album. The fields follow: recordId becomes path, state and flags become width and height, blocks becomes pictures, and dirty becomes selected. The one tricky part is the order of renames. The name Topic is taken by the album class today, so it has to move to Album before Topic3 can take over Topic. Otherwise the imports would point at the wrong class.

Beyond this test, the album presenter, the note screens test and the notes database test all need updating. So does anything else that imports these classes, which I still need to search for. The static methods, such as create, rename, searchByName and deleteById, and fields like uniqueId and topicId keep their names. The existing tests should pass unchanged in behaviour: the cached picture still lands in the pictures directory at 960 by 720.